The item price adjustment screen crashes in several ordinary situations. Pressing a key when no USB scanner controller is set up can bring the app down. Tapping the button to save a price when the price field is empty or holds text that isn't a number also crashes it. Searching with a barcode that can't be read as a whole number, such as one with letters or one that is too long, can crash it too. Each of these should leave the user on the screen with the app still running, not lose their work.

The fragment's key listener sends every ACTION_DOWN event to scannerUSBController.initScannerUSB. It never checks whether the controller exists, so any key press reaching that branch while the controller is null throws. The price save handler strips commas and calls Double.parseDouble directly on the field text. An empty field or a stray character throws NumberFormatException before updateItemPrice runs. In searchItem, the branches that build jsonObject call Long.parseLong on the barcode, and the comment there says these calls sit outside the try that later reads ERRORCODE. A barcode that isn't a long therefore escapes as an uncaught exception.

For the key listener, I add a null check to the ACTION_DOWN condition. Key-downs then simply aren't fed to the scanner when there is none. That is smaller than creating a controller on the fly, and I don't know when it is meant to be built. For the price, I wrap the parse and return early on failure so updateItemPrice and searchItem aren't called with a bad value. For the search, I move the existing try up to enclose the branch chain, so the barcode parse shares the existing handling instead of getting a second handler. I still need to check the catch clause of that try. If it only catches JSONException, a NumberFormatException would pass straight through and it must be widened. I also update the barcode comment to say the parse is now inside the try.

Tests should check that a key-down with a null controller does nothing. Saving with an empty or non-numeric price should not call updateItemPrice, while "1,250.50" should still be saved as 1250.5. A search with a non-numeric barcode should not crash.